The generated view-binding classes, including the text-sticker bottom sheet binding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named c0. The names say nothing about what they do, and they tie these classes to something other than the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot treat these classes as one. The binding classes should implement the standard AndroidX view-binding interface and use its usual child-view lookup. Views must still be resolved in the same order, with the same required-view checks.

Today OttInsertTextStickerBottomSheetBinding declares that it implements a_2. Its bind method resolves eight child views by calling b_2.a(rootView, id) inside a labelled missingId block. The views are btnEdit, btnTextColor, imvBtnClose, imvBtnDone, llSetText, rcvTextColor, rcvTextFont and tvContent. Each result is cast to the expected widget type, and a null result breaks out of the block, so the first absent view is the one reported. The sibling bindings use the same pattern: CategoryMovieHomeExtraBinding, ItemDonateBinding, DialogReportBinding, FragmentPlaylistV2Binding and probably others.

The problem is naming and contract, not behaviour. From how it is used, a_2 plays the role of the view-binding interface, and b_2.a plays the role of a find-child-by-id helper. The names are unclear, though, and because the type is not androidx.viewbinding.ViewBinding, these classes cannot be passed where that type is expected. I want each binding to implement ViewBinding directly and to call ViewBindings.findChildViewById in place of b_2.a. Those are the standard AndroidX counterparts, and the rest of the generated code already matches their shape: a getRoot-style root and a lookup taking a parent view and an id.

I could keep c0.a_2 and simply have it extend ViewBinding. That leaves the opaque names in every file and an extra layer to maintain. The same applies to wrapping b_2.a, so I prefer replacing the imports and call sites outright. The change is mechanical: two imports, the implements clause, and each lookup call. The casts, null checks, break statements and lookup order all stay exactly as they are, so the reported missing id cannot shift. Whatever follows the block, presumably the exception naming the first absent view, is left alone.

Before switching, I need to confirm a few things. The project must depend on the androidx viewbinding artifact. ViewBinding's getRoot signature must match whatever each class currently exposes for a_2's method. findChildViewById must return null for an absent id, as b_2.a evidently does. Once every binding is migrated, I should search for any remaining references to c0.a_2 and c0.b_2 elsewhere. Helpers or base fragments typed against a_2 would need updating to ViewBinding. The c0 types can be deleted only if nothing else uses them. I should also check that rootView remains the view searched, since for ItemDonateBinding the child "frame" is a separate LinearLayout from the root.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that the instance is a ViewBinding. Separately, binding a root that lacks one required id should still throw. The message should name the first missing id in the existing lookup order, for example btn_edit when everything is absent.